The lessons test class labels its sections and its class comment with short codes such as J3, J5–J11, "J1 first use, J5" and "J7 with J4, J5 and J8". These codes mean nothing to a reader who doesn't have the list they refer to. Someone scanning the file can't tell what a section covers without reading its test methods. I want the class comment and each section divider to say in plain words which feature the tests cover: welcome, path, guidebook, lesson, finish screen, placement, comeback ramp, buddy. That makes the file readable on its own.

Today LessonsTest has a class Javadoc that lists "J3, J5-J11" before the feature names. Its sections are marked by comment dividers such as "---- J3 ----", "---- J6 ----" and "---- J11 ----". Two dividers combine codes: "J1 first use, J5" sits above the first-use-and-path test, and "J7 with J4, J5 and J8" sits above the launcher-to-lesson-done test. The test methods already have descriptive names like welcomeStepsAndItsWaysOut, guidebookShowsTheUnitOrItsEmptyState, placementMarksTheLessonsBeforeTheFirstMiss and buddyWearsTheProfilesOutfit. So the codes add nothing a reader can use, and they point to a numbering scheme that lives outside the file.

I'll replace each code with the feature it stands for, reading the meaning from the tests beneath it. J3 is welcome, J6 guidebook, J8 finish screen, J9 placement, J10 comeback ramp and J11 buddy. The "J1 first use, J5" divider becomes "first use and the path". The combined J7 divider becomes a sentence saying the whole first lesson runs from the launcher, with profiles, the path and the finish screen. That is how I read J4, J5 and J8 from the test body and from the class comment's own feature list. The class Javadoc keeps its feature list and drops only the code prefix.

I considered keeping the codes alongside the new words. That would keep a dependency on an outside list a reader may not have, so I'm dropping them entirely. I'm also not renaming any tests, since their names already read clearly. This is comment-only and changes no behaviour, so no test needs to pin anything down, and the suite should run exactly as before.

Other files in the project probably carry the same codes in comments or docs. I'll search for the J-number pattern elsewhere and reword those too, so the labels stay consistent. I'll also check that nothing else still needs the codes to cross-reference tests.